Several classes in the codebase get their own Class object, mostly for Log4J loggers, through a hand-written pattern. They look the class up by fully qualified name with Class.forName, cache it in a static Class field, and wrap the checked exception in a NoClassDefFoundError. This is noisy and fragile. A renamed or moved class leaves a stale string that the compiler never checks, and a lookup that fails only shows up at class initialization. These lookups should refer to the classes directly. That way renames are caught at compile time and the helper code and cache fields go away.

In SystemMonitorController the outer logger is built from systemMonitorControllerClass, which is filled lazily by calling classForName("com.apple.xsr.SystemMonitorController"). Two nested classes, ResetRaidAction and ResetRaidAction$ResetThread, do the same with resetRaidActionClass and resetThreadClass and hard-coded binary names. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be called from field initializers. Nothing here needs a name resolved at runtime, because every target class is known at compile time. A class literal such as SystemMonitorController.class, ResetRaidAction.class or ResetThread.class gives the same Class and lets the compiler check the reference. I am choosing class literals over keeping the cache and merely fixing the strings. The cache protects nothing, and the strings are the very thing that drifts.

The existing comment about initialization order still matters. INSTANCE is declared above logger, so the constructor runs while logger is null, and the old comment also pointed at the cache. I will keep that warning on the logger's Javadoc, drop the mention of the cache, and leave the declaration order alone. A class literal does not change when logger gets assigned. Once the cache fields are gone, classForName has no callers in this file and can be removed. I should still grep to confirm that nothing else in the package calls it, since it is package-visible.

The same pattern appears elsewhere and should be cleaned up with it: AcpxConnection, EventMessageFormat, EventLocalizer and HttpResponse loggers, and EventLog, which uses ListDataListener as the EventListenerList key. Identity comparison with ListDataListener.class still holds, because both sides are the same Class object. AdvancedExpansionPane's exact-class check can compare against AdvancedExpansionModel.class. Tests should confirm that these classes still initialize, that logger names are unchanged, and that EventLog listeners are still added, removed and notified.